The settings page reached from the "my" tab's settings entry is only a title bar with a back button. Users cannot reach "about us", the user agreement, the privacy policy or the account-cancellation page from there, and they cannot log out. A logged-out user should instead be offered the WeChat login from the same place. The page needs these entries, and each legal page should open in the in-app web view with a proper title. The logout/login button should show the current account state and update when it changes. All of this needs coverage from the existing PersonFragmentTest.

Today PersonalSettingsActivity inflates activity_setting_page, sets the title to "设置" and wires btn_setting_back to finish(). It does nothing else. Everything a settings screen is expected to offer is missing: about us, the agreement, privacy, account cancellation, and logout. PersonFragment2 already makes these calls, so I can match its behaviour and not invent new behaviour.

I'll switch the activity to a layout that holds the items (item_about_us, item_customer_service, item_customer_rules, item_unregister_account, tv_logout). The activity will implement View.OnClickListener once and switch on the id, rather than use a separate anonymous listener for each row. About us starts AboutUsActivity. The three legal rows go through X5WebViewActivity.startWebViewActivity with the URLs from AppKeys. An ExtrasProvider adds the page id as "from", the title, and the black-title flag. The titles are "用户协议", "隐私政策" and "账号注销". Building the Intent by hand would miss whatever startWebViewActivity adds, so I use it.

The logout button has an edge case. A tourist account probably counts as logged in by isUserLogin, but a tourist should not be "logged out". So the branch logs out only when the user is logged in and not a tourist. Otherwise it shows DialogManager.showWxLoginDialog. The label must follow the account state, so the activity registers as an AccountManager.AccountListener in onCreate, calls accountStateChange() at once to set "退出登录" or "立即登录", and removes the listener in onDestroy so it does not leak.

The test in PersonFragmentTest should go through the whole flow from the fragment. It first calls AppConfig.requestConfig() and waits until userCancelUrl is set, because the cancel URL depends on config. Then it clicks rl_setting and checks that the started activity is PersonalSettingsActivity. It builds that activity from the captured intent and takes a screenshot with Backstage.screen, which is why the test runs under GraphicsMode NATIVE. A small helper clicks a view and returns the next started intent. The test checks the about-us target, then the agreement's X5WebViewActivity component, URL backend.url() + "/h5/agreement" and title. It also checks the privacy and cancel URLs at "/h5/privacy" and "/h5/cancel".

Logout needs two checks. After the click, isUserLogin must be false right away. The label must then change to "立即登录"; I wait for that with Backstage.until, since the listener callback may not run on the same tick. Clicking again while logged out should open the login dialog. The test ticks check_box, presses ib_wx_login_btn, and simulates the callback with WeChat.authorize("me"). It then waits for the label to return to "退出登录", which shows the listener is still active after the logout.

One thing may look odd in the screenshot: the login dialog is closed before it draws its first frame, so it can show as a blanked colour. I'll note that in a comment so nobody reads it as a regression. Nothing else in PersonFragment should need to change, because rl_setting already opens this activity.